Two bugs in the table view customizer. getComparator finds a column only by its display name, so a caller that passes the column's property identifier fails with an out-of-bounds error. Also, after a column is moved, the stored model indices of the shifted columns are left stale. Both should work correctly.

Today getComparator resolves the identifier only through m_model.getColumnIndex, which matches column names. Callers that identify columns by property get -1, and elementAt(-1) throws. I'll try getColumnIndexByProperty first and fall back to the name lookup only when that returns -1. That keeps name-based callers working while property identifiers resolve. An identifier matching neither still yields -1 and still throws, and I'll update the comment to say so. A test should cover a lookup by property, a lookup by name, and an unknown identifier.

In the move branch, the column is inserted into colVect at newIndex, and only that object gets setModelIndex(newIndex). Every column between the old and new positions shifts by one, but each keeps its old modelIndex. Later index-based lookups then point at the wrong columns. Rather than patching just the moved column, I'll walk from min(oldIndex, newIndex) to max(oldIndex, newIndex) and set each entry's model index to its vector position. That handles moves in both directions, and an equal old and new index touches only one entry. A test should move a column left and right and check that every column's model index matches its position.